The group members screen needs a header showing the group: tapping its name should open the group's profile. The creator should also get a switch there that decides whether joining needs their check, and the choice should be saved to the server. Today the screen has neither.

Today GroupProfileHeaderClickListener holds a GroupProfileHeaderHolder and opens the profile through that holder's headerGroupProfile field. The comment in onClick even says it has to go through the owner's headerGroupProfile rather than the holder itself. The header is becoming a view, HeaderGroupProfile, which attaches the listener to its own name view in its constructor. So the listener should just take the header as its owner and call HeaderGroupProfile.showProfile(owner) directly. That drops the indirection and its comment. Keeping the holder would mean building a wrapper that exists only to be unwrapped.

The NBS instrumentation enter and exit calls around the click stay as they are. I still need to check whether anything else builds this listener with the old holder type. A test should tap tvHeaderGroupName on the members screen and assert that GroupProfileEditorActivity is started. It should also flip the creator's switch and check that the server stores isCheck as 1.